The fragment base classes still rely on the old `helpers.UiHelper` loading/message helper, while the app's UI utilities now live in `app.util.UiUtils`. The shared base fragment should use that utility class for progress indication, keyboard handling and user-facing messages. This keeps both base fragments consistent and keeps them building against the supported helper.

`SharedBaseFragment` imports `helpers.UiHelper` and calls methods on `helper` that belong to that API: `dismiss()`, `showLoading()`/`hideLoading()`, `showView`, `showSnackbar` and `showAlert`. The utility to move to is `app.util.UiUtils`, whose methods have different names: `showProgress`, `dismissProgressDialog`, `hideKeyboard`, `showKeyboard`, `showWarningToast` and `showErrorToast`. `BaseFragment` gets the same treatment. I import `UiUtils` under the alias `UiHelper`, which probably lets the `helper` field's declared type stay as is. The price is a misleading name; renaming the type everywhere would be a wider change.

The mapping is mostly direct, but there are spots to watch. Today `setLoading(true)` calls `helper.dismiss()` right after showing loading, which reads like a bug. In `BaseFragment`, a true loading state hides the keyboard, so I do the same here. `setLoading(false)` hides the loader only when `isAdded`, and I keep that guard. `showView` becomes `showKeyboard(view)`. The snackbar becomes a warning toast and the alert becomes an error toast, which is a visible UX change. I still need to check how `helper` is created or injected, and any other callers of the old helper. A test should pin down that `setLoading(true)` shows progress and hides the keyboard, and that `setLoading(false)` on a detached fragment does nothing.